In PackageDetailActivity, the buy popup gets its inflater by calling getSystemService with the bare string "layout_inflater". Comment reply handling does the same with "input_method" for the keyboard. These lookups should use the framework's named service constants. Lint can then check them, and a typo could no longer quietly return null.

When packages is loaded, the buy-popup code in PackageDetailActivity casts getSystemService("layout_inflater") to LayoutInflater and inflates popup_store_buy_tc_view. CommentReplyItemClickListener casts getSystemService("input_method") to InputMethodManager and calls showSoftInput on mInputEdit. Both work because the literals happen to match the platform's service names. But nothing checks them: a misspelled name returns null, which only shows up as a crash at the cast-and-call. Lint's service-type inference also cannot see through a plain string.

I'll switch both calls to Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE and import android.content.Context in each file. The values are the same, so behaviour doesn't change. I'm not moving to LayoutInflater.from(this) or getSystemService(Class), because keeping the current form makes the edit purely mechanical. There's nothing new to test beyond confirming the buy popup still opens and the reply keyboard still appears. Other literal getSystemService calls elsewhere in the project probably deserve the same treatment and still need a look.